The client classes' pack and unpack methods use local temporaries with large numeric suffixes, such as e402, n405, l404, v406 and m426 in EntSrvClient. These numbers seem to continue a count shared with other client classes (ContactsClient starts near 196, UserStorageCenterClient near 1260, WorkBenchClient near 1357). As a result, a change in one client renumbers every client after it, and history fills with changes that mean nothing. I want each client class to number its temporaries from 1, independent of the others, with identical behaviour and identical wire bytes.

The methods in EntSrvClient that size, pack and unpack collections all follow one pattern. The sizing loop walks a list with a loop variable like e402 and adds RenderView.stringSize or longSize. The writing loop does the same with a separate variable, e403, calling writeString or writeLong. Each unpack block reads a count into n405, rejects it if it exceeds 10485760 or is negative, fills an ArrayList l404 or TreeMap m421 using values v406 or struct instances s412, then adds the result to an out parameter. Map entries use names like m426 and m428. The suffix numbers increase through the file, starting at 402 here, and their meaning is otherwise unclear.

The problem is the starting point. The other client classes use the same scheme with their own offsets: 196 in ContactsClient, 1259 in UserStorageCenterClient, 1357 in WorkBenchClient. That looks like one running sequence across all classes. If so, adding a single collection temporary to an early class shifts every name in every class after it, and an unrelated change touches dozens of files. Numbering from 1 in each class means a class's names depend only on its own contents.

I keep the current numbering order inside each file and only change the base. EntSrvClient's 402 becomes 1, 403 becomes 2, and so on to 432 becoming 31. The letter prefixes and the derived loop index, n405i becoming n4i, keep their form. I considered giving descriptive names to the temporaries instead, but that would change their form across every class, including nested cases like WorkBenchClient's map of lists (m1359 with inner count n1363). Keeping the form unchanged means each rename can be checked mechanically. It also keeps numbers unique within a file, so two temporaries never share a name even when blocks sit side by side in one method, as in the two consecutive list reads for out1 and out2.

The edge cases are all about name collisions. Each unpack block declares its temporaries inside its own braces, so reuse across blocks would compile anyway. However, the nested map case declares an inner count inside the outer loop, so an inner and outer name that matched would fail to compile, since Java does not let a local variable shadow another local. Unique numbering per file rules that out. I also need to check that no renamed name such as e1, l3 or m20 matches an existing parameter or field in the same method. The method parameters are named things like clientUserInfos, deptId, orgIds, adminRoleMap and versionMap, and the outputs out0, out1 and out2, so the prefixed short forms should not clash. The final rename step still needs a look at every file.

The same renumbering applies to every client class: ContactsClient, UserStorageCenterClient, WorkBenchClient and the rest that share the scheme. Each should restart at 1, otherwise the coupling stays for the classes I miss. Nothing outside these local names changes. Method signatures, the type bytes passed to typeMatches and writeType, the length limit, the exception codes and messages, and the skip loops all stay as they are.

Because only local variable names change, a test should pin down byte equality. Pack requests with empty, null and populated collections, including the Long-to-AdminRole and Long-to-Integer maps, and confirm the buffers match those from the current code. Then unpack known response bytes, including a count above the limit and a negative count, and confirm the same results and the same PackException codes. A clean compile of all client classes checks that no rename collided.